A drawer entry that opens one of the app's bundled pages asks the double-click guard twice per tap, and the guard carries a special window just to let that through. I want the guard to follow one plain rule, a single tap to still open the page, and tabs not to pile up when the home view is rebuilt.

Today `CommonUtils.isFastDoubleClick` lets through any check made less than `SAME_CLICK_INTERVAL` after the last accepted click, only because the "local_web" branch in `HomeFragment` nests a second `isFastDoubleClick` call inside the first. I fix the handler so it checks once. Then the extra window can go, and the guard refuses only taps under 500 ms apart. Keeping the window and the nested call would leave a rule that exists only to excuse a stray check. While in `HomeFragment`, I clear `mTabEntities` before filling it, because a rebuilt view would otherwise append a second set of tabs.

The test helper `openFromDrawer` taps up to twice because a tap can land within 500 ms of an earlier accepted one. Its comment blames only an earlier test of the class and a clock that restarts in each. That is probably narrower than the real cause, so I reduce it to the general rule. `HomeAndMenuTest` should pin that one tap on the asset entry reaches `MyHybridFragment` with the `file:///android_asset/web/guide.html` url, and that popping the back stack returns to `HomeFragment`.